The form item classes use names that no longer fit the form framework. The method named for a title resource actually returns a row's layout, the one named for a layout returns a numeric view type, and the init, fill and visibility helpers carry older names. Upload rows, text rows, selectors and service rows should follow the framework's current contract, so that layout, view type, one-time holder setup and per-bind filling are plainly labelled. This keeps the overrides in line with the base class, where it is easy to pick the wrong one.

Right now each item reports its layout through getTitleRes and its integer row type through getLayoutRes. In ItemText that is 21, in ItemSelector 30, and so on. Holder setup sits in onInit and data binding in onFill. ItemPics hides or shows the remove button in each grid cell with ViewUtils.goneView and showView. In mode 0, and on the "pic_append" cell, the button is hidden. Otherwise it is shown. ItemTextOrder and ItemSelectorIntent already override onHolderBound, so the framework probably uses that name now and the rest of the hierarchy lags behind. The names are misleading, and as the base class moves on, overrides that keep the old names may stop compiling or stop being called.

I'll rename throughout instead of adding shims. Each override maps one-to-one: getTitleRes becomes getLayoutRes, the old getLayoutRes becomes getType, onInit becomes onHolderBound, and onFill becomes bindViewHolder. Every super call has to follow. ItemAvatar, ItemTextGrid and ItemLicenseSamplePics chain to super.bindViewHolder. ItemSelectorIntent chains to super.onHolderBound. ItemTextOrder still deliberately skips super. The visibility calls go to ViewUtils.hide and show. ItemLicenseSamplePics called an inherited showView, so it needs the ViewUtils import. getResId becomes getInt for the drawable attribute.

One risk needs checking. ItemPics builds its PicsAdapter in the setup hook, so I should confirm that onHolderBound still runs once per holder and not on every bind. Otherwise the adapter would be rebuilt on every fill. Tests should check that each item's type number is unchanged and unique, that each layout resolves, that the remove view is hidden in mode 0 and on the append cell, and that the sample view is still visible after a refill.